The order detail screen keeps its countdown timer in a static field, so one timer is shared by every instance of the activity. Opening a second order or recreating the screen can cancel or overwrite another instance's countdown, and the static reference keeps the timer alive beyond the activity. Each screen should own its own countdown.

Right now `countdownTimer` in `OrderDetailActivity` is a static `Timer`, and `cancelCountdown()` is static so it can reach it. `remainingMillis` next to it is already an instance field, so the remaining time belongs to one screen while the timer driving it is global. If two order detail screens are on the stack, or the activity is recreated, starting a countdown in one replaces the shared timer. Cancelling in one stops the other's countdown. A static timer whose task touches the ActionBar also probably outlives the activity and holds on to it.

The fix is to make both the field and `cancelCountdown()` instance members. That is simpler than keying a static map by order. Every call site is inside the activity, so they probably still compile, but I should check that no static context or other class calls `cancelCountdown()`. A test should open two order screens and confirm that cancelling or finishing one leaves the other's countdown running.